The adapters and fragments are full of small clutter. There are casts on `getItem` results that the generic base adapter already types, casts of `aq.id(...)` results, temporary variables that exist only to be returned, and names that mislead: a "presetSmall" bitmap that is a large loading placeholder, an ImageView field named like a URL. The news list also hardcodes its 400 px image request width. This should be tidied so the code reads honestly and the width is defined in one place.

In CollectNewsAdapter, `getView` casts `getItem(position)` to `CollectNews`. The class extends `BaseListAdapter<CollectNews>`, and other callers are being written without the cast, so the base probably returns the element type and the cast is noise. The placeholder bitmap is named `presetSmall`, but it is loaded from `list_image_loading_large_bg`. That is misleading, so I rename it `placeHolderBitmap`. The literal 400 passed to `cacheImage` is a magic number. I move it to a named constant `NEWS_PIC_COMPRESS_SIZE` on `MyAQuery`, next to the image-loading code, rather than a local constant, so other lists can share the same width. `MyColumnsAdapter` still passes 400 for column covers. I leave that one alone, because covers may deserve their own size.

The related files get the same treatment. I drop redundant `getItem` casts, inline the `newInstance` temporaries, and remove the `MyAQuery` casts on `aq.id(...)` in HotTopicHeaderFragment, which only works if `aq.id` already returns that type. I need to check that before relying on it. I also rename `imageUrl` to `coverImage`. Behavior should not change. The delay-while-flinging path, the hiding of images in recycled rows and the requested width all stay the same, so this needs compile checks rather than new tests. A quick test could confirm that the new constant still equals 400 and that placeholders show before images load.